Some login attempts never report a result. When there is no client secret, when the code exchange fails, when the browser warm-up has not finished, or when no browser can be opened, the app waits forever for a login result. Each of these should report a failed login. The Robolectric tests need to prove this, and each simulated app launch must start with fresh broadcast state so results from earlier launches do not leak in.

Today the test helper `AppRun` builds `MainActivity` through Robolectric. `settle` reads the private `executor` field by reflection inside its loop: three rounds of idling the main looper and draining the executor, then one last idle. `LocalBroadcastManager` is a static singleton held in `mInstance`. It probably outlives each `AppRun` within the same test JVM. If so, receivers that an earlier run's `AuthenticatorModule` registered stay attached. A later test that listens for a login result could then see stale or repeated deliveries. I clear `mInstance` by reflection in the constructor so every `AppRun` acts like a new process. There is no public way to drop all receivers. If the library renames the field, the reflection fails loudly, which I prefer to silent leakage. For the same reason, `onHostResume` now unregisters before it registers, so two resumes leave one receiver.

I move the executor lookup into a public `executor()` method. Tests can then queue their own work on the auth thread, for example to keep the warm-up stuck behind a task and reach the new early failure in `launchAuthorizationIntent`. `settle` keeps the same loop. Tests should check for a single login-failed broadcast in each case: missing secret, failed exchange, pending warm-up, and no browser activity. They should also check that one broadcast arrives once after repeated resumes.